When a NUMERIC or DECIMAL parameter is passed to SqlParameter as a String, it is converted through Double. High-precision decimal strings therefore lose digits before they reach the database. Such strings should keep their exact value. DOUBLE columns should go on being treated as Double.

In the type switch of SqlParameter, NUMERIC, DECIMAL and DOUBLE share one branch. A String value in that branch always goes through Double.valueOf, and the comment even states that such strings carry Double precision, not BigDecimal. That is the cause: a decimal string with more digits than a double can hold gets rounded, and for money-like DECIMAL columns that silently changes the data. Non-String values are left alone, and matchValueType already accepts BigDecimal, so a BigDecimal is a legal value for this branch.

I keep the shared case labels and pick the parser from columnType. DOUBLE still uses Double.valueOf, and NUMERIC and DECIMAL use new BigDecimal. That way DOUBLE behaviour doesn't move, and I don't need to split the switch. BigDecimal probably needs an import check. Edge cases: new BigDecimal rejects strings like "NaN" or "Infinity" that Double.valueOf would have parsed, and leading or trailing spaces, which Double.valueOf trims, fail in new BigDecimal. A test should pass a long decimal string for DECIMAL and NUMERIC and assert the exact BigDecimal, and also check that DOUBLE still yields a Double.